The product list in the suitcasing "buy" screen is built against SlimAdapter through single-letter calls: SlimAdapter.a(), .b(), a trailing .a(data), and an injector typed as net.idik.lib.slimadapter.a.b with methods a and b. These names are unclear and hard to read or maintain. They also don't match the library's public API, which the neighbouring screens are being moved onto. The code should use the library's real, readable API instead. Each row must still show the same thumbnail, promotion tag, name, size and price as it does today.

Today createProductAdapter calls SlimAdapter.a() and registers the row layout list_suitcasing_clothes_buy_item through .b(...). It supplies the list with a trailing .a(data). Inside onInject the injector parameter is typed as net.idik.lib.slimadapter.a.b. Views are fetched with injector.a(id) and text is set with injector.b(id, value). The row logic itself is simple. It loads the thumbnail with 4dp rounded corners on every corner. It hides rlClothesTag when promotionTag is empty and otherwise shows it with the tag text. It joins brand and product name with a space and sets the size through SkuBean.getSize. It prefixes the sale price with a yen sign and wraps the whole string in CurrencySymbolSpan.

The fix is to map each of these calls onto the library's named API. SlimAdapter.create() builds the adapter, register(layout, injector) adds the row, and updateData(data) supplies the list. In the callback, IViewInjector replaces the odd parameter type, findViewById replaces a, and text replaces b. The import for net.idik.lib.slimadapter.viewinjector.IViewInjector has to be added. SuitcasingClothesSettleActivity and ShareProductActivity follow the same mapping. The settle screen also maps its other calls (c to selected, d to enable, e to visibility, b with a listener to clicked), so the naming stays consistent across the code base. This screen only needs findViewById and text.

I considered collapsing the tag branch into a single visibility call, as the settle screen does. I'm keeping the explicit if/else on TextUtils.isEmpty instead. Rewriting it is out of scope, and the current form only sets the tag text when the tag is non-empty, so it stays exactly as it is. The same goes for the thumbnail transformation, the price span range and the span flag. None of these should change. Only the adapter calls and the injector type differ.

One point needs a look: the text overload has to accept a CharSequence so the SpannableString keeps its span and is not flattened to a plain string. The rest of the project probably still has single-letter SlimAdapter calls elsewhere. Those need to move in the same pass, or they won't compile once they point at the named API. A test should bind one item with a promotion tag and one without. It should check that rlClothesTag is VISIBLE with the tag text in the first case and GONE in the second. It should also check that the name reads "brand product" and that the price text starts with the yen sign with CurrencySymbolSpan covering the full length.